Several fragments, MoreLegalMarkdownFragment among them, pass their layout to BaseAppFragment as a raw numeric ID. That integer says nothing about which layout it means and silently points at the wrong resource once resource IDs shift. The fragments should refer to their layouts by name, so the code is readable and stays correct.

MoreLegalMarkdownFragment hands 2131558616 straight to the BaseAppFragment constructor. The layout is probably fragment_more_legal_markdown, since the fragment uses FragmentMoreLegalMarkdownBinding. Nobody reading the file can check that, though. These IDs are assigned at build time and can change between builds, so a hardcoded integer can end up pointing at some other layout with no compile error. The fix is to pass R.layout.fragment_more_legal_markdown. That means importing com.pg.oralb.oralbapp.R, because this file does not import it yet.

I'm applying the same swap to the sibling fragments: the journey screens, notifications, dashboard and OTA. While I'm in there I'm also replacing raw string IDs such as the OK button label and the OTA firmware path entries with named R.string references. I still need to confirm that each named resource exists and matches the old number, so no screen changes meaning. A test that inflates each fragment and checks its root view would pin that down.